Choosing a repeat mode in the summary screen's spinner does not update the form. Picking "on the" should reveal the "on the" options and hide the day grid, and any other choice should do the reverse. Today the lookup of those views fails instead, so users cannot switch between the two custom repeat layouts.

In onItemSelected, RepeatModeListener calls findViewById for ViewIds.onTheLayout and ViewIds.eachGrid on the `view` argument, which is the spinner's selected item view. The old comment assumes both layouts are children of that item view, but the item view probably holds only the item text. So findViewById returns null, and the setVisibility call on it fails before custom_type is set. The layouts belong to the fragment's layout, so the lookup has to start there. The listener already holds the fragment and uses getSchedulerModel(), so I'll look both views up through fragment.getRootView() in both branches and rewrite the comment to match. getRootView() is probably an existing accessor, but I still need to confirm that it returns the inflated root and not null.

Position 1 still means "on_the", and every other position, including 0, means "each", so the spinner order still matters. A test should select position 1 and then another position, and check that the two views swap between VISIBLE and GONE and that custom_type becomes "on_the" and then "each". Selection can fire before the view is attached, so I should check when the listener is set.